Our ad SDK code has picked up a lot of small clutter that IDE inspections keep flagging. The request client and the view classes around it are full of it: temporary variables that are assigned and then immediately returned, local copies of values that are already final, and unused timing and debug locals. This noise makes the code harder to read and review and buries real warnings. I'd like these spots tidied so the code reads directly, with no change at all to how ads are requested, downloaded or displayed.

In the request client, the method that builds a drawable from a bitmap stores the new BitmapDrawable in a local and returns it on the next line. In post, the video download branch and the image/gif/table-plaque branch each copy adResValue into a final local mAdResValue. They do this only so an anonymous Runnable handed to mExecutor can read it. But post already declares adResValue as final in its signature, so the Runnable can capture it directly and the copy adds nothing. The same parameter list also marks context final, and the image Runnable already uses context directly.

So I'll return the BitmapDrawable expression directly. I'll drop both mAdResValue copies and refer to adResValue inside the Runnables: for isPeacock, getVideoUrl, getMD5, getFileName and getImageUrl. Because the parameter is final, nothing can reassign it between scheduling and execution. The captured value is the same object the copy pointed to, so the executor work sees identical data. I won't restructure the download logic itself. Its early returns on a failed download or an MD5 mismatch, and the rename to the file name, stay as they are.

The sibling files get the same treatment in the same pass. Immediate-return locals are inlined. Redundant AdImageView.this and AdGifView.this qualifiers become plain this, and in AdImageView the getParent and getLayoutParams calls lose the qualifier. An unnecessary cast on mContext is dropped. In the banner class, unused timing locals and the width copy are removed. There is no new behaviour to test. What matters is that everything still compiles, and that a video ad still downloads into the peacock or regular directory and is renamed after getFileName. Image ads should still trigger UrlUtils.downloadImage.